The test driver can type into a text field but cannot press the keyboard's action key, such as search or done. Without that, a test cannot submit a search from the search box. That keeps us from checking that a search with no results shows the empty state.

The step handler in AppDriver covers taps, typing via "type:" and links. Typing only calls setText on the EditText it finds across the windows, so nothing ever fires the editor action that a search field listens for. I'll add an "ime:" step that finds the named view the same way "type:" does. It calls onEditorAction with IME_ACTION_SEARCH on it. I check for TextView rather than EditText, because onEditorAction is a TextView method. A view that isn't found, or isn't a TextView, throws IllegalArgumentException, matching the existing "no text field" message.

I'm hardcoding the search action instead of reading the field's imeOptions. The only use right now is the search box, and a fixed action is simpler. Probably most listeners also ignore the action ID. The new HomeJobsTest test should show the full path. Typing "mak" shows a suggestion. Typing "muz" and firing ime: shows the query, a count of (0), the empty message, and a backend searchCounts entry of 1 for "muz". Tapping a suggestion runs its search. That last part depends on SearchFragment wiring up the autocomplete adapter.